Every map wrapper still casts the result of getSDKNode() to the SDK interface by hand, such as IBitmapDescriptor, ILatLng or ILatLngBounds, before handing it to the SDK. The casts clutter the code and hide type mistakes until runtime. Wrapper nodes should hand over correctly typed SDK objects that the compiler can check.

In RVGroundOverlayOptions, image() and positionFromBounds() check mSDKNode and the argument for null. They then cast image.getSDKNode() to IBitmapDescriptor and bounds.getSDKNode() to ILatLngBounds before calling the SDK. Each wrapper already extends RVMapSDKNode with its SDK interface as the type parameter, such as RVLatLngBounds with RVMapSDKNode<ILatLngBounds>. So getSDKNode() can probably return that type directly, and the casts become redundant. I drop them here and at the matching spots in RVMarker, RVPolyline, RVPolygon, RVCameraPosition and the other options classes. That only compiles if getSDKNode() in RVMapSDKNode returns the type parameter, which still needs a look.

The null guards stay as they are, so a null argument is still ignored. Under erasure the compiler probably still adds a cast at each call site, so a wrong node type would still fail at runtime. It would just be much harder to write. The RVMarker comment about casting to IBitmapDescriptor may need rewording. The build is the main check. A small test can confirm that image() and positionFromBounds() still pass their nodes through and return this.